Every lookup on ParametersDictionary returns an untyped value, so each call site has to cast it with `as String?`. The casts add clutter, and a non-string value would throw ClassCastException. Lookups should give back a nullable string directly, and a missing key should still give null.

Today PrayersAppCommand.loadCore reads PrayersScreen, PrayersId, PrayersParentId and PrayersNavigatedFromId and casts each one with `as String?`. A missing screen falls back to PRAYER_LISTS through the elvis operator. The same cast pattern shows up in the guide commands, MediaToolAppCommand, FactbookAppCommand, InlineSearchAppCommand, the favorites code, OmniboxPresenter, OfflineSearchService and other places. The casts are there because the getter is probably untyped. The values these keys hold are strings anyway. I could keep the casts, or add a separate string-reading helper beside the getter. Typing the getter itself as String? is cleaner: every caller benefits and no parallel API grows.

Once the getter returns String?, each cast becomes redundant and I drop it at every call site I find. That includes the ResourceIdMatcher comment that describes the ClassCastException case, which I reword. The rest of the project still needs a look for any caller that relies on the old untyped return. The null behaviour must stay the same: absent keys yield null, and the PRAYER_LISTS default still applies. A test should load a command from a dictionary with no keys and check the null fields and the default screen. It should also check that values written by saveCore read back unchanged.